The live order-tracker test checks that the tracker joins the order's Pusher channel, but not that joining goes quietly. A connection-error dialog could pop up and the test would still pass. It should also prove that the customer sees no error once the channel is joined.

Right now OrderTrackerLiveTest waits for the tiles to show "Sample Pizzeria is confirming your order". Then it waits for StandInPusher to report a subscription to "private-order-tracker-1001". From there it moves on to counting fetches and advancing the order. Nothing checks the UI for a connection error. So a failed or noisy subscription that raises a dialog would go unseen as long as the subscribe call itself happened.

I'll add an assertion right after the subscription wait: no dialog Robolectric has recorded is still showing. I'll use ShadowDialog.getShownDialogs() and filter on isShowing rather than require the list to be empty. That way a dialog that was shown and then dismissed earlier doesn't fail the test. The point is that nothing is on screen once the channel is joined.

Separately, tileTexts is being moved out of OrderTrackerTest into OrderTrackerUpdateTest's companion so the tests can share it. This file's own use of it probably still needs a look to confirm it resolves to the shared one.